Several names in the privacy-consent flow and the payment/ad glue are misspelled or meaningless. Examples are the dialog helper `DialgTool`, the confirm callback `doCofirm`, the logger method `MLog.a`, the pay parameter `pirce`, `PravicyCheck`, and locals like `gu_str` and `bb`. They make the code hard to search and read, and they invite further copy-paste of the typos. All of them should be renamed to their plain spellings, with no change in behaviour anywhere.

Right now `PrivacyActivity` builds its request URL through `DialgTool.getpub("address.txt")` and fetches it with `DialgTool.getWebMethod`. It logs through `MLog.a`. In the dialog listener it implements `PrivacyDialog.ClickInterface.doCofirm`. Everything works, but the names are typos or single letters. The spelling is the only problem, so the fix is a pure rename with no logic touched.

A rename has to land everywhere at once or the build breaks. I will rename the class `DialgTool` to `DialogTool`, and its file moves with it. `FilesTool.getPublisherStringContent` calls it and must follow. `MLog.a` becomes `MLog.log`, which means every caller changes, including the ones inside `DialogTool` itself. `doCofirm` changes together in the interface, at the call site in `PrivacyDialog`, and in the anonymous implementation here. If the implementation kept the old name, the anonymous class would fail to compile because the abstract method would be left unimplemented. I could keep `MLog.a` as a deprecated alias, but nothing outside the project should depend on it, so I'll do a clean rename.

The pay parameter `pirce` becomes `price` across `GameSdk`, `SDK17Wan`, `SdkApi`, `JSBridge` and `MainActivity`. These are only parameter names. `JSBridge.onPay` is a JavaScript interface, and since JavaScript calls it by method name and argument position, the callers are unaffected. `PravicyCheck` becomes `PrivacyCheck`, and it probably has no other callers, though that still needs a look. The `AdUtils` locals get readable names.

The strings must not change, and that includes the log text and the asset file names. To verify, a clean compile is the main check. Beyond that, a test should confirm that tapping confirm still stores `isFirstRun` as false and then launches the entrance class.